Several UI tests check that a button's label sits over its coloured shape and is readable on it. Each test copies the same long inline check, and one keeps its own pixel-contrast helper. I want these to share one definition, so the rule stays consistent and is easier to read.

In SafetyPanelTest, the Close icon check is one long assertion. It requires the word's width to be above zero, `SignedInStandIn.onScreen` of the word to equal that of the icon, and `ColorUtils.calculateContrast` of the text colour against the `GradientDrawable` fill to be at least 4.5. MainShellTest, FormSubmitTest and LocalMapScreenTest repeat the same expression. LocalMapScreenTest also has a private `wordContrast` that rasterises a drawable. I am moving both into `SignedInStandIn`, as `readsOver(word, shape)` and `contrast(drawable)`, and keeping the same 4.5 threshold and logic. I prefer this to a per-test helper because the rule is identical everywhere and `SignedInStandIn` already holds the screen helpers.

Here, the `GradientDrawable` import goes away. The `ColorUtils` import probably stays because other checks may still use it, so I need to check that. One edge case is in LocalMapScreenTest. The back check there compared `inSight(back)` against the word's position rather than `onScreen`. I will keep the `inSight` call for its effect and then use `readsOver`, which compares `onScreen` for both views. That assumes `inSight` leaves the back icon laid out where `onScreen` expects it, which I still need to confirm. The existing assertions stay as the tests.